Analytics calls are written in many different ways across the app: each screen uses its own pair of names (createAction with trackAction, getAction, actionFor with sendAction, buildTrackingEvent, dispatch, perform). Readers cannot tell whether these behave the same. The loan screen's register-view and register-apply events, and every other screen, should build and send events through one consistent pattern, with no change to which events fire or when.

In KerryLoanActivity, both events follow the same two-step pattern. The register-view event is built from the user's lowercased tier, with orNonLogin as the fallback. So is the register-apply event fired from the click handler before showTermAndConditionDialog. Each one calls AnalyticsTracker.createAction on toEvent(), then, only if that returns non-null, AnalyticsTracker.trackAction(action, context). Other screens do the same job under different names, so I am moving every call site to one builder, AnalyticsTracker.of, and one send call, logEvent, on the built action. logEvent lives inside AnalyticsTracker, so each file needs the import unnamed.AnalyticsTracker.logEvent. I could keep the old names as aliases, but that leaves the inconsistency in place, so every call site changes together.

The behaviour must stay exactly as it is. A null result from the builder still skips sending, which the ?.let keeps. The context passed in must not change: the activity itself in the view event, and this@KerryLoanActivity inside the click listener, where a bare `this` would be wrong. The tier computation stays untouched. A test should confirm that each event is sent once with the same payload and that a null action sends nothing. Once all callers have moved, the old helper names on AnalyticsTracker probably still need a look for removal.